In the news list, an item with no `pic_ext` and no `icon` can show some other article's picture after scrolling, because recycled rows keep their old image. Items without any image should show no picture, so readers aren't misled about which image belongs to which story.

Right now `bindItemData` in `HumanPeripheralAdapter` sets the title, then calls `displayImage` with `pic_ext` if it is non-empty, otherwise with `icon` if that is non-empty. When both are null or empty, it does nothing to `holder.iconImage`. Since the `RecyclerView` reuses view holders, that `ImageView` still holds the drawable from whatever item it last showed. That explains the wrong picture. The comment above the branch even says that no load starts in this case.

The fix is to clear the image in that last case by calling `setImageDrawable(null)` in the missing else of the `icon` check, and to update the comment. I could use a placeholder drawable instead, but I don't know of a suitable resource, and an empty view matches "no image". Something that still needs a look: whether the image loader might finish an earlier pending request into this same view after it has been cleared. A test should bind an item that has an image, then rebind the same holder with an item that has neither `pic_ext` nor `icon`, and check that the drawable is null.